The birthday date fix reports failure after it successfully rewrites contact birthdays. It reports success only when nothing needed changing. Callers therefore cannot tell a real fix from an error. A run whose batch update applies cleanly should count as a success.

Right now, when `batchlist` has entries, the method calls `cr.applyBatch(ContactsContract.AUTHORITY, batchlist)` inside a try. It catches `RemoteException` and `OperationApplicationException` and prints the stack trace. It never touches `result`. Only the else branch, where no row needed rewriting, sets `result = true`. So a run that actually fixes birthdays reports the same as one that hit an exception. The comment in the else branch even describes this behaviour as intended, which it should not be.

The fix is to set `result = true` right after `applyBatch` returns, inside the try. If either exception is thrown, that line is skipped and the result stays false. I also need to reword the comment: true means nothing needed fixing or the batch applied, and false means the batch threw. Whoever consumes this result should probably be checked to make sure it doesn't depend on the old meaning.

A test should pin down three cases: an empty batch gives true, a successful batch gives true, and a throwing `applyBatch` gives false.